The album detail fragment still imports the event bus, event types, web event types and the user manager from their old, scattered packages. It also calls `isLoggedIn()` and `notifyObservers()`. The rest of the project is consolidating these into one event package and one user package with renamed methods. This fragment must move to those names so it keeps compiling and behaves the same.

Today the fragment pulls `EventBus` and `EventType` from `message`, `WebEventType` from `events`, and `UserManager` from `account`. In the click path it checks `UserManager.isLoggedIn()`: when the network is up and the user is not logged in, it shows the login dialog through the active `MainActivity`. After a collect it broadcasts `COLLECT_STATE` with `notifyObservers`. Other files are being moved onto `event.EventBus`, `event.EventType`, `event.WebEventType` and `user.UserManager`, with `isLogin()` and `post(...)` as the method names. This fragment would break once the old locations go away, so it has to follow.

These are pure renames, so the surrounding logic stays untouched. The no-network toast still comes first. The dialog still needs a non-null active activity. The broadcast still passes a null book and only the new state through the `TypedEventCallback`. I'm assuming `post` keeps the synchronous semantics of `notifyObservers` and that `isLogin` matches `isLoggedIn`. That is worth a check, since other files map the async variant to a separate `asyncNotify`. A compile plus a quick test of the login-dialog and collect-broadcast paths should be enough.